The stock closing report fails for any product that has no matching stock balance: the row keeps an empty stock quantity and value, and the report crashes when it decides which rows to keep. Such products should show zero stock instead. Separately, the "days to consume" column is wrong whenever the average daily consumption is fractional. Below 1 it always shows 1 day, and above 1 the fraction is dropped before dividing. Days should come from the real average, falling back to 1 only when nothing is consumed.

In the loop that builds each ResumoConsumoEstruturaGerencial, the stock fields are filled only by setValoresSaldoProduto. When listDadosSaldoProduto has no balance for the product, qtEstoque and vlEstoque are probably never assigned and stay null. The later filter calls getQtEstoque().doubleValue() and getVlEstoque().doubleValue() on every row, so one such product throws. The comment there even says so. I'll set both fields to zero just before calling setValoresSaldoProduto. Then the normal path still fills them, and a missing balance leaves real zeros, which the filter handles. I need to check whether setValoresSaldoProduto adds to the current values or replaces them. Adding would also be correct starting from zero. Afterwards I'll update the filter comment to say the values stay at zero.

The days calculation takes qtConsumoMedio, which is already worked out to 3 decimal places, and truncates it with intValue() into an Integer. Any average below 1, such as 0.4 per day, hits the consumoMedio < 1 branch and reports 1 day no matter how much stock there is. Averages like 2.7 are divided as 2, which inflates the result. I'll keep the average as a Double and fall back to 1 only when it is <= 0. That is the case where the division is meaningless, and it also covers a negative average. I'm not adding rounding, because the truncation itself is the bug.

A test should cover three cases. First, a product with no balance shows up with zero quantity and value. Second, a 0.5 daily average with 10 in stock gives about 20 days, not 1. Third, zero consumption still gives 1 day.